The card factory and analytics helper in the unnamed package are named CardFactory2 and EventTracker2. The "2" suffix says nothing about what either class does. It also hints that some other, unnumbered version exists, which confuses anyone reading the fragments that build cards or log page views and events. These include My Trips, Dashboard, My Driving and My Rewards. The classes should get descriptive names that say what they do, and every caller should be updated to match. Card contents, event names, page paths and logged values must stay exactly as they are.

In the My Trips fragment, cards are built through static factory calls on CardFactory2: createNoTripDataCard, createTripCard (with a flag for the first trip) and createTripHintCard. Page views and interactions are logged through EventTracker2. logNewPage covers the "/mobile_app/drivewise/my trips" page. logEvent4 covers the map card click, the titled-card list and the start and end click titles. logEvent3 covers the swipe count when it is positive. The other card fragments use the same two helpers. Dashboard additionally uses logEventTagged and logEventWithValues, My Driving uses chart, speed, braking and time-of-day cards, and My Rewards uses logTripEvents and the points and policy discount cards.

The need is naming, not behaviour. Nothing here suggests another CardFactory or EventTracker that these classes replace, so the numeric suffix is just noise. The factory's methods all produce card models for the adapter, and the tracker's methods all send analytics events. I'm going with CardModelFactory and EventLogger because those names describe what callers actually get from them.

I considered keeping the old classes as deprecated shims that forward to the new ones. That would let callers move over gradually, but every caller is in this codebase and the change is mechanical, so I'd rather update every import and call site at once than leave two names pointing at the same code. Renaming only the methods was never an option, since the method names such as createTripCard and logEvent4 already say what they do. The class names are the problem. I am deliberately not touching logEvent3 and logEvent4. Their arity-based names are odd, but renaming them would widen this change.

In this fragment the edits are limited to the two imports and the call sites. The conditions stay exactly as they are. The first trip is still created with true and the rest with false. The hint card is still added when trips.size() <= 1 in the load path and when trips.size() == 1 in the other path, which also adds the no-data card when the count is 0. The swipe count is still reported only when greater than zero and is always reset afterwards. Every string argument stays byte-for-byte identical: page paths, "event201", "event202", "eVar201", "eVar202", "evar214" and "MapCard". Analytics reports depend on those values.

Outside this file, the class declarations themselves need renaming, along with their file names. Every other importer needs updating too: Dashboard, My Driving and My Rewards at least, and probably other fragments or activities I'll find by searching for both old names. Any reflection, ProGuard keep rules or string references to the old class names also need a look, because the compiler won't catch those.

Since behaviour should be unchanged, a clean compile is the main check. A test around the My Trips fragment should confirm that the card list has the same shape for zero, one and several trips, that only the first trip card gets the true flag, and that the hint card appears when at most one trip loads. If there is a test hook for EventLogger, I'd also assert that the titled-card string for cards titled A, untitled and B is still "A:1|B:2" after the trailing separator is cut. I'd also assert that the swipe event fires only for a positive count.